Our provider factory methods cast the value from Preconditions.checkNotNullFromProvides to the type they already return, and their comments warn of a ClassCastException that cannot really occur. The redundant casts and misleading comments should go, so the generated factories read plainly.

Right now provideAddressViewModelFactory$apps_genericRelease passes the module's result through Preconditions.checkNotNullFromProvides and casts it to AddressViewModelFactory. Its doc comment says the result goes through OptionalUnwrapper.unwrap and that another type would throw ClassCastException. The module method should already return an AddressViewModelFactory, and checkNotNullFromProvides is probably generic, handing back the type it receives. If so, the cast does nothing and the ClassCastException warning is misleading. I still need to confirm that signature before relying on it.

I plan to drop the cast and cut the comment down to its first sentence. I won't replace the cast with a checked instanceof, because the compiler already enforces the type. The null check stays as it is. The same pattern appears in the merchandising, registration, search, menu, payment, orders-history, download, promocodes and billing factories, so they need the same edit, and those whose comments warn of ClassCastException need the same comment cleanup. A test should check that a null from the module is still rejected and that a non-null value comes back unchanged.